The sign-in statistics screen has three bugs. First, the day picker sometimes opens on a date that is not the one the user last picked. Second, when only the personal stats page is present (no department tab), choosing a month does not update the personal monthly data. Third, after changing the day or refreshing, the confirmed-records list can keep loading from a stale page instead of starting fresh. All three should behave consistently.

Right now the day-picker click handler seeds the calendar from dayDate. dayPickerDate is probably the value that tracks what the picker should show, so the picker can open on the wrong day. I'll seed it from dayPickerDate instead. I still need to check where dayPickerDate is assigned, to confirm it is set on every path that sets dayDate.

In the date-selected callback for stat type 1, a "yyyy-MM" pick goes to personMonth only when currentTab == 1. If the activity has no stat tab, the only page is probably the personal one at index 0, so the pick falls into the department branch. I'll also route it to personal when isStatTabSelected() on FieldSignInMainActivity returns false. Keying on the activity's state works whatever index the single page has, so I prefer it to a check on the page count.

The comment already says the reset helpers clear only when their index is 1. resetConfirmedPage() runs on both the day-change path and the refresh path, but confirmedPageIndex is never reset there, so its list does not clear once confirmedPageIndex has moved past 1. I'll set confirmedPageIndex = 1 alongside unSignPageIndex, and alongside teamPageIndex in the refresh path. A test should cover four things: picking a day reopens the picker on that day; a month pick with no stat tab reloads personal data; the department month still updates on page 0 of two; and the confirmed list restarts from page 1 after a day change or refresh.